SettingsTvLambda throws UnsupportedOperationException when it is asked to run kind 12, the navigation library's own navigate lambda. That lambda maps each back stack entry through a navigator, so a navigation path that reaches it crashes instead of completing. Kind 12 should behave like the library's version. Given an entry, it asks the captured navigator to navigate to the entry's destination with the entry's arguments and the supplied nav options. It returns null when there is no destination or the navigator declines, the same entry when the destination is unchanged, and otherwise a new entry for the new destination with default arguments merged in.

Right now kind 12 in the `when` of SettingsTvLambda throws. The old comment says no app code selects this kind. Below the throw is a commented-out sketch written against unclear short names: a `w1.h_2` entry, fields `t` and `z`, and calls `arguments.a()`, `navigator.c(...)`, `navigator.b().b(...)` and `newDestination.g(...)`. It cannot compile as written. The comment is also not something I want to rely on. If any navigator-driven flow does dispatch kind 12 through this class, the app crashes. So I am writing the body against the real androidx.navigation API rather than trying to revive the sketch.

I am importing NavBackStackEntry as h_2, NavOptions as z_2, Navigator as J_2, and NavDestination. That keeps the file's aliasing style and maps the sketch's names onto real members. The entry's `destination` replaces `t`. Its `arguments` stands in for both `z` and `a()`. `navigator.navigate(destination, bundle, navOptions, null)` replaces `c`, and I pass null for the extras. `navigator.state.createBackStackEntry(...)` replaces `b().b(...)`. `addInDefaultArgs` replaces `g`.

There are a few edge cases. `extra` has to be cast to `z_2?` because nav options may be absent; a non-null cast would fail. `captured` needs an unchecked cast to `J_2<NavDestination>` so that `navigate` accepts the entry's destination. The null check on `destination` is probably redundant for a real NavBackStackEntry, but it keeps the documented "null when no destination" behaviour. The reuse test stays `newDestination == destination`, so the identical entry is returned when the navigator keeps its destination.

Nothing else in the file should need to change. Tests should cover three cases using a fake Navigator: `navigate` returning null gives a null result, returning the same destination gives back the exact same entry instance, and returning a different destination goes through `state.createBackStackEntry` with the arguments merged with that destination's defaults. Another test should pass null for the nav options and check that it does not throw.